When the game asks for an update, the APK is downloaded to a fixed path on shared external storage. That needs storage access, and any other app can write to the same file. It should instead be stored in the app's own files folder, where the system installer can still read it. Also, if the download breaks partway, such as a connection reset, the progress dialog stays open forever and the player is stuck. A failed download should close the dialog, and it must not start the installer.

Today `DownloadService.ApkPath` is the absolute path "/sdcard/mymj.apk". The service writes to it through a plain `FileOutputStream`, and `MainActivity` builds the installer Uri from `new File(DownloadService.ApkPath)`. When an `IOException` happens, the catch block only prints the stack trace. The receiver never hears about it, so the `ProgressDialog` the activity opened keeps showing and nothing ever dismisses it.

For the location, I'll make `ApkPath` a bare file name, "mymj.apk". The service will write it with `openFileOutput(ApkPath, MODE_PRIVATE)`, and the activity will resolve it with `getFileStreamPath(ApkPath)`. A private file can't be opened by the package installer, so after closing the output the service marks it world-readable with `setReadable(true, false)`. Readable is enough; other apps still can't replace it. I'll keep `Uri.fromFile` for the install intent as it is now.

For failures, I'll reuse the `ResultReceiver` channel that already carries progress. I'll add a second result code, `UPDATE_FAILED`, and send it from the catch block. In `DownloadReceiver.onReceiveResult`, that code dismisses and clears `progressDialog` when one is open. The method then falls through to the existing early return for any code other than `UPDATE_PROGRESS`, so the installer branch can't run. The receiver's comment should mention the failure path too.

The tests have to follow. The `update` helper no longer points `ApkPath` at the cache dir, because the field is now a name relative to the files dir. The success test should resolve the file via `app.getFileStreamPath`, check that its parent is `app.getFilesDir()`, and compare its bytes with the served APK. It should also check that the installer Uri is that same file. The new test needs a real mid-download failure. A raw `ServerSocket` answers with a Content-Length of 10000 but sends only 4000 bytes. It then waits until the service has written those 4000 bytes to the file and resets the connection with `setSoLinger(true, 0)`. Waiting first makes sure the reset lands while the service is reading, not before it starts. The test then asserts that the latest dialog is no longer showing and that no activity was started.